Opening the call-diversion screen for the first time in a session wipes the stored user name, domain, ticket and server address. Anything that runs afterwards, such as the address-book sync, then has no credentials. Creating the diversion service should leave the stored login untouched.

Today `RetryingDiversionViewModel` checks whether `CallsService.instance` is null. If it is, the view model builds a `RequestConfig` with zero soft and hard TTLs. It then calls `setValue` with an empty string for `UserName`, `UserDomain`, `Ticket` and `ServerAddress` in `MobileConfig`, and only after that creates the shared service. Later visits reuse the instance and skip this block. So the wipe happens exactly once, but it throws away the login. Other REST calls are sent with the ticket and need `userIdentity`, including the address-book account and its sync adapter. After that first visit they quietly fail or get the wrong identity.

I will replace the four writes with `getString` reads and update the comment to match. The values read are thrown away, so the block no longer changes any stored value. Deleting the lines outright would work just as well. I should check that `getString` has no side effects.

A test should:
- seed all four keys;
- create the view model with `CallsService.instance` null;
- assert that the keys keep their values and that the service gets created.